The main screen can act on stale state. When the navigation menu items change while the current route stays the same, the highlighted tab in both the main screen and the bottom navigation bar can stay stuck on an index computed from the old list. Separately, the long-running collector for super-cell events keeps calling into whatever navigator existed when collection started, even after that navigator has been recreated. Selection and subscribe routing should always reflect the current items and navigator.

In MainScreen, appState is remembered on scaffoldState, bottomSheetNavigator, navController, Destinations, resources and coroutineScope, so it is rebuilt whenever one of those changes. The LaunchedEffect that collects viewModel.superCellEvents is keyed only on the flow. That is deliberate, so collection does not restart needlessly. But its lambda captures appState from the first composition, so after a rebuild, navigateToSubscribe still goes to the old HomeNavigator. The fix I want keeps the flow as the only key. I don't want to add appState as a key, because a restart could drop or re-run events. Instead the collector reads the latest navigator through rememberUpdatedState (currentAppState).

The selectedIndex blocks have a similar capture problem. Both are remember(currentBackStackEntry) { derivedStateOf(...) }, and the derived lambda reads navigationItems (or items in BottomNavigationBar). Those are plain parameters and values, not snapshot state, so derivedStateOf cannot see them change. When the list changes and the back stack entry does not, the stale derivation lives on. Adding the items list as a second remember key rebuilds the derivation when the list changes. The comment should say that both values are captured. Key equality uses equals, so a list with the same contents won't cause a rebuild, which is fine.

Tests should check three things. Swapping or reordering the items with the route fixed changes the selected index in both places. The index still becomes -1 when the match is above 4. After appState is recreated, a super-cell event reaches the new navigator, and collection does not restart.